Screens pass raw numbers to the loading layout's setStatus, so 0 means content, 2 means error and 4 means loading. Code using these magic numbers is hard to read and easy to get wrong, and comments are needed to explain each one. Replace them with the layout's named states across activities.

In this activity, the board load success callback calls loadingLayout.setStatus(0), loadFailed calls setStatus(2), and onRetry calls setStatus(4). The reader only knows what each number means from the comments next to it. I want the named states LoadingLayout.Success, Error and Loading used in their place, with each name mapping to the number it replaces. That way the call says what it means, and a wrong number can't slip in unnoticed. The same pattern shows up in the other activities and presenters, including a getStatus() == 4 comparison in CollegeMainActivity. Those need the same treatment, plus a LoadingLayout import wherever it isn't already in scope.

Behaviour must not change. Each constant has to equal the integer it replaces, which is worth checking in LoadingLayout before I switch over. The old "0:", "2:" and "4:" comments now repeat the name, so they could go, though they are harmless. A test should confirm that success, failure and retry still end in the content, error and loading views.